The dialog button handlers under app.ui.components, including DismissButtonAction, refer to the Kotlin runtime through short opaque names like q_2, l_2, sk.a_2 and s_2. No one can tell from these what they extend, accept or return. They should name the real Kotlin standard types so the code reads plainly, without changing behaviour.

DismissButtonAction extends q_2, implements sk.a_2, holds its onDismiss callback as an l_2, and returns s_2.a from B() after calling dismissWithOne. From its shape, `super(0)` and the returned singleton, q_2 is probably the Kotlin Lambda base, sk.a_2 a zero-arg function, l_2 a one-arg function and s_2.a the Unit instance. I want it to extend Lambda, implement Function0, take a Function1, and return Unit.INSTANCE. Only the imports, the type names and the returned Unit reference change. The arity passed to super, the field, the B() override and the value of 1 handed to onDismiss stay the same.

ConfirmButtonAction has the same structure, and AlertDialogsKt and DeviceBackPressKt use the same aliases, so they get the same renaming. That way one short name never means two things across files. Callers that build these actions with an l_2 probably need a look. A test should check that invoking the action calls onDismiss with 1, with 2 for confirm, and returns Unit.